The trio and race-to-17 casino binding implementations each hold their own copy of the same loop. It fills every runner row with the name, back price and lay price, tags the price views with the Sub, and wires back and lay taps to the bet handler. Keeping these copies in step is error-prone. Both screens should share one routine that behaves exactly as each loop does now, so that a fix to runner binding reaches both screens.

Today FragmentTrioBindingImpl loops over 14 rows and FragmentRaceTo17BindingImpl loops over 2 rows. Each fetches row i's Sub from the list with getFromList and sets the name view from getNat, the back view from getOddB and the lay view from getOddL, using null text for missing rows. Each also puts the Sub in the tag of both price views and sets click listeners that call placeBet with "back" or "lay". When the handler is null, the listeners are cleared. The two handlers are different types (a BetHandler and a CasinoGameFragment).

SubSlots already holds the shared name/price binding for the casino panels, so I'll add a static helper there. It will take the list and the name, back and lay arrays, plus a BiConsumer<View, String> for placing bets. Each call site then passes its handler as a method reference, or null, so the shared code doesn't depend on either handler type. I'll take the row count from names.length instead of a fixed number, and treat a non-List as empty, so that rows past the end of the list stay blank. For a missing runner I'll keep null text, not the "" used by the existing helper, so that the screens look the same as they do now. The race-to-17 file then no longer needs its CasinoDetailResponse import. Tests should check three things: blank rows and null tags past the end of the list, that tapping a price gives the right "back" or "lay" string, and that no listeners are set when the handler is null.